Composable wrapper lambdas across the app compute their `changed` argument through a `BitMixer.mixBits` helper instead of the Compose runtime's own changed-flag update. These calls should go through the runtime's routine, so the flags passed match what the Compose runtime expects and one helper is not relied on across many files.

In MarkerComposable, `invoke` casts the first argument to a Composer and unboxes the second without using its value. It then passes `BitMixer.mixBits(1)` as the trailing flags argument to `MarkerKt.a`. Many sibling lambdas follow the same pattern, passing constants such as 1, 7 or 49, or `flags | 1`. What they need is the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. That function is the runtime's own routine for turning a caller's changed bits into what the callee should receive, so I'd rather call it directly than keep `BitMixer` standing in for it. Whether `BitMixer` does exactly the same thing still needs a look.

The fix in each file is to import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call, keeping the same argument. The positional arguments to `MarkerKt.a` stay as they are. The stale "mixBits(1)" comment here should probably be reworded. Every remaining `BitMixer` caller has to be migrated the same way. A test should pin down that the flags reaching each callee equal `updateChangedFlags` of the same input.